The course location screen for attendance (LocalizacaoCursoFragment) forgets which grade, participant and token it was opened with if Android destroys and recreates the fragment, for example after a process kill or a configuration change. Once recreated it works with empty values and cannot load or register the location correctly. The fragment should come back with the same grade, participant and token it was first given.

Right now the static factory creates the fragment, sets its gradeId, participanteId and token fields directly, and calls the no-arg setArguments() from the base class. Those fields live only on that instance. When the framework recreates the fragment it builds a new instance and hands it only the saved arguments Bundle, so all three fields fall back to defaults (0 and null). I'll put the three values into the arguments Bundle under private keys and read them back in onCreateView. I keep the direct field assignments so the first creation behaves exactly as it does today.

I don't know whether the base setArguments() already attaches a Bundle, so I fetch getArguments() afterwards and create and attach a new Bundle only if it is null. That way I keep whatever the base class may have put there. On restore, I read the values only when the grade key is present, so a fragment built some other way keeps its fields instead of being zeroed. Reading happens before inflation, alongside the existing showMap reset, so the values are ready before the view-related code runs. A test should recreate the fragment from its saved arguments and check that gradeId, participanteId and token match what the factory was given.